Several share-loading paths never report back to the caller, or report twice. If the reload after an accepted password cannot start, or the verification-code image is missing, the listener is never run and the UI waits forever. With a synchronous request that gets no reply, the listener can run twice. A listing that ends on an empty page after full ones is reported as an error rather than a normal end. A search that falls back to another engine sends a garbled keyword. The download-URL listener also lacks its share root. Every request should finish exactly once, with the right result.

The common thread is that a share request must end by calling the listener exactly once. Several paths here break that rule. After the password is accepted, the code stores it with setPwd and calls LoadFiles to reload, ignoring the return value. LoadFiles's own comment says that when the request cannot start it sets errno -1000000 and INVALID, returns false, and never runs the listener, so the caller just hangs. InputVCode with a null bitmap sets errno -50002 and returns, which leaves the listener unrun in the same way.

I want to keep LoadFiles as it is, returning false on a failed start, and make each caller responsible for ending the run. I could have LoadFiles call theend itself, but it is also the entry point, whose callers probably already handle a false return. Ending the run inside it could then call the listener twice. So at the password path I check the return value and call theend() when it is false. I also reword the LoadFiles comment so it says the caller ends the run. In InputVCode I call theend(listener) after setting -50002.

The synchronous branch has the opposite problem. Inside "if (async)" it calls HttpData.GetUrl and passes the result straight to onHttpCompleted, even when the result is null, and only then returns false. Step1 treats a false return as the end of the run, and onHttpCompleted with a null string probably ends it too, so the listener fires twice. I test for null first and return false before calling onHttpCompleted. The naming of that flag is unclear, so I won't change it here.

The list parser calls theend(-2) on any empty or missing "list". On page 1 that is correct, since the share really is empty. On a later page it only means the previous page was the last full one, so I end with 0 when page > 1. The search helper overwrites the key field with its URL-encoded, encrypted form. The fallback to engine 1 then encrypts the already encrypted keyword again. I keep key untouched and build the encoded, encrypted value in a local variable. Both download-URL entry points hand the listener to ShareGetDownUrlHelper without setting listener.shareRoot, which the completion code probably reads. I set it from the shareRoot argument before Do runs.

Tests should check these cases. A reload that cannot start after a password must run the listener once with -1000000. A null verification image must run it once with -50002. A synchronous request with no reply must run it once. An empty second page must end with 0, and an empty first page with -2. On fallback, engine 1 must receive the same keyword value that engine 0 got for the same input. The listener for either download-URL call must see the share root that was passed in.